The PuzzleActivityPanelsTest tests render collage frames whose masks are decoded through the application object the app's initialiser holds. In tests nothing sets that object for each test's fresh application, so masks decode against a stale or missing context. Each test should see the same setup the real app start provides, at the test's configured density.

Right now PuzzleActivityPanelsTest only has class-level setup and teardown for StandInServer, and nothing tells AppInitUtil which application is current. As the comment I want to write puts it, BitmapUtil.loadResource decodes the frame masks through the application AppInitUtil keeps, and Robolectric builds a new application for every test at this class's configured density. If no one calls AppInitUtil.init, it probably holds nothing or an application left from an earlier test. That makes mask decoding fail, or use the wrong resources and density, so the results depend on test order.

The fix is a per-test @Before that calls AppInitUtil.init(RuntimeEnvironment.getApplication()), the way the app's start does. It has to be @Before and not in the @BeforeClass, because the application changes for each test. I would rather not change BitmapUtil to take a context, because production code relies on the same global. I still need to check whether other test classes that reach BitmapUtil need the same setup. With this in place, the panel tests should decode masks at the configured density whatever order they run in.